The language accessors on the application class carry an unexplained "2" suffix, which is confusing since no other variant exists. Every screen, adapter and test that reads the current language should use plain, self-explanatory names, with no change in which language is returned.

The search screen reads the language from the application in three places. It sets `language` during setup, saves `previousLanguage` when the screen is paused, and compares against it on resume to pick up a change. All three call `getLanguage2()`. That method reads the stored "language" preference and falls back to `getSysLanguage2()` when the preference is empty. `getSysLanguage2()` maps Chinese to "zh" and everything else to "en". The suffix says nothing about this behaviour, so I am renaming the pair to `getLanguage()` and `getSysLanguage()`. The logic stays as it is. I am also tidying the fallback method, an unused import and two list field declarations while I am there.

I could keep the old names as delegating wrappers, but then the API would have two names for one thing. Since the project owns every caller, a plain rename is cleaner. That means updating every caller: the settings screens, the add-city screen, the city weather fragments, the adapters, and the comments that mention the old name. Other callers probably exist, and the compiler will flag any I miss. `SettingsTest` should keep asserting that a chosen "zh" survives `onCreate`, now through the new name.